The location selector dialog fragment does not work against the AndroidX fragment and AppCompat libraries the project builds with. It refers to a fragment manager type, lifecycle hooks, argument accessors and dialog builder calls by short, unclear names such as x0, z0, K2, A1, i3, e3 and r3. These are not the public API, so the lifecycle callbacks don't override anything and the dialog cannot be built, shown or dismissed. It should use the standard library API throughout, keeping its current behaviour, and report the chosen item through the project's item callback.

The fragment keeps its state in the arguments bundle. newInstance writes the title, the selected item and the style resource id under keys prefixed "za.co.lorrono.library.selectordialog.", and readArguments reads them back, along with the item list, when the fragment is created. The creation hook then builds an AlertDialog. If a selected item is present, the dialog is a single-choice list of the item titles with the matching index checked. Otherwise it is a plain list backed by a LocationAdapter. A click hands items.get(which) to the listener and dismisses the dialog. All of that logic is fine. The problem is the names it calls. The superclass methods and the fragment manager type are referenced by short names (x0, z0, s0, K2, A1, i3, e3, r3, n_2) that do not match AndroidX. So A1 and i3 marked @Override do not override anything, and the helper calls do not resolve.

The fix is to map each unclear name to the real API by what it is used for. The bundle read in readArguments is getArguments(). The context passed to getTitle is getContext(). The activity given to the AlertDialog.Builder is getActivity(). The bundle attached in newInstance goes through setArguments. The hook that calls readArguments is onCreate, and the one returning the built dialog is onCreateDialog. On the builder, the calls become setTitle, setSingleChoiceItems with the checked index and the click listener, setAdapter, and create. Closing after a click is dismiss(). The public show helper takes a FragmentManager and calls the framework's two-argument show with the fragment's tag. Because the argument count differs, it is an overload and not a recursive call.

I want a straight rename, not a restructure. The code already reads every field from arguments precisely so it survives recreation; the listener is the only field not restored. Leaving that design alone keeps the change easy to review. The same mapping is being applied in other fragments, such as the profile, enquiry list and portfolio screens, so the names should match there too.

The listener call changes from accept to onCountrySelected. I think that is the method the project's ItemCallback interface declares, but I still need to check that before relying on it. onCreateDialog keeps its AppCompatDialog return type. That is a narrower type than the framework's Dialog, which is allowed for an override, and create() returns an AlertDialog, which is an AppCompatDialog. I also need to check whether any callers reach this fragment's show helper through the old manager type.

Some behaviour I have to keep exactly. The -1 check still decides whether to pass styleResId to the builder. The selected-index lookup still compares titles produced with the same context. A click index is still used directly as an index into items, which only holds because the titles array and the adapter both keep list order. readArguments still returns quietly when there are no arguments, and it only calls getContext from onCreate, when the fragment is attached.

A test should show the fragment with a title, a list and a selected item and check three things. The dialog shows the title and the correct checked row. Tapping a row delivers that exact item to the callback. The dialog is dismissed afterwards. A second case with no selected item should produce the adapter-backed list. A third should recreate the fragment and confirm the title, items and selection come back from the arguments.